The home feed's per-section loader is still written against the old source and category types, while the home view and repository now work with module manifests, catalogs and the newer section entries. It needs to accept what the home view now passes and load each section's items through the module repository. Visible behaviour must not change: the same sections show or hide, and items are fetched the same way.

Right now loadSection takes a list of CategoryEntry and a Callback3. It reads the module from callback.info and gets the merged query values from repository.queryAll(module.group, section). It hides the section whenever FilterMatcher.DEFAULT.unmatched reports any filter, and otherwise calls fetchModuleItems. The home view now keeps its sections as ActionTarget and talks to a ModuleManager, so these types no longer line up. I'll move the signature over to ActionTarget and ActivityHolder and loosen route to Any?. Then I read the module through manifest.id, the section through entry.catalog, and the stored field values through loadFieldValues. The filter set becomes manifest.globalParams plus the catalog's fields.

To keep the old "all filters must match" rule, I check that no filter fails ComputeSupport.isVisible against merged + params, rather than looking for a separate matcher. Because params sit on the right of that sum, they win on key clashes, as they did before.

Entry params are not typed as a map, so they need an unchecked cast. That cast does not check the generic types, so a wrong value shape would probably only fail later. An out-of-range index still returns an empty list. The fetch still adds the "__wb_surface" to "home" marker and passes engaged as refresh, now through callFunction.

Tests should pin down a few cases. An out-of-range index yields an empty list. A single non-visible filter hides the section. The surface marker reaches the call, and engaged is forwarded as refresh.